The invoice details screen misbehaves in several small ways. It can crash when the contractor share comes back without a payments list. Old service rows stay on screen after a booking's services are removed. The customer name field stays blank because the address builder writes to a local copy. When editing the invoice number fails, the dialog closes and the server's error can't be read. The email and SMS invoice buttons can spin forever with no feedback when a request fails. I want each of these to fail cleanly, with the spinner stopped and a message shown, and the screen to show current data.

Start with the contractor payment callback. It copies the contractor payments into a new ArrayList before passing them to assignInvoiceButtonState, and that copy constructor throws when getContractor_payments() returns null. I'll pass null through when the list is missing and copy it only when it exists. That keeps the null check at the call site and leaves the method's signature alone. I still need to look at assignInvoiceButtonState to confirm it copes with null. The lines that follow read the same list into bookingContractorPaymentList, and those need the same check.

setServices clears bookingServiceList only inside the branch where the booking has at least one service. When a refresh brings back no services, the old rows stay in the list and the adapter keeps showing them. I'll clear the list up front on every call. When it ends up empty and an adapter already exists, I'll call notifyDataSetChanged so the list view redraws with no rows. Creating a new adapter for the empty case is another option, but refreshing the existing one is enough and leaves the adapter setup in one place. If no adapter was ever built, nothing is on screen and there is nothing to refresh.

In setAddress, a local String customer_name hides the field of the same name, so the field never gets the name that is built. I'll drop the local declaration and assign to the field, resetting it to an empty string first so a booking without a customer doesn't keep an earlier name. The doc comment gets updated to match. I'm inferring that other code reads the field later, probably for messaging, and I should check that.

In the edit-invoice-number worker, the error case dismisses the ring, shows the server message in the dialog, and then breaks. After the switch, every path that doesn't throw queues one more dismiss of the dialog, so the message closes right after it appears. Returning from the error case instead of breaking skips that trailing dismiss. The dialog stays open with the message and the user can fix the number. The comment above the trailing dismiss needs to say that server errors are now excluded.

The email invoice thread only dismisses the ring on its success path, which starts the send activity. When the response fails its checks or the customer contact is missing, pb_email_invoice keeps spinning. I'll add else branches at both levels that dismiss the ring and call showMsg. The SMS template flow has the same gap. When the four conditions fail it ends silently, and the outer catch only prints the stack trace. I'll dismiss and show the generic message in both places. Inside the UI runnable's catch I'll dismiss only, because the dialog may have partly opened. The existing code already calls showRingProgress and showMsg from these worker threads, so those helpers probably handle thread switching themselves. That's worth confirming.

Tests should cover these cases. A contractor share with a null payments list must not crash. A booking whose services go from some to none must leave the services list empty. customer_name must hold the built name after setAddress, and must be empty for a booking without a customer. An error response to the invoice number edit must leave the dialog open with its message. Failed or invalid email and SMS template responses must stop the spinner and show the generic message.